The camera screen misbehaves when the camera cannot be opened or the recorder refuses its setup. Pressing the shutter to take a photo can crash. Finishing a recording can crash when no recorder exists. When recording failed quietly, the screen still switches to its finished state and tries to play a clip that was never written. In all of these cases the screen should do nothing: no crash, no finished state, and no broken or empty clip left behind for the user to confirm.

Today startRecord wraps the whole MediaRecorder setup in a try/catch that only prints the stack trace. A failed setup leaves the output file and its path in place. finishRecording then runs setStateFinish, stopRecordVideo and playVideo regardless. That flips the buttons to the finished state and plays a file that has little or nothing in it. stopRecordVideo calls mMediaRecorder.stop() directly, so it throws a NullPointerException if no recorder was ever built because the camera would not open. startTakePicture calls mCamera.takePicture the same way with no check.

The root fix is to make a failed startRecord leave a clear signal. In the catch I call deleteTempFile, which probably removes the partial file and clears filePath, though I still need to confirm that it empties the field and does not null it. finishRecording then returns early when filePath is empty, so it never reaches setStateFinish or playback. I prefer this to a separate "recording ok" flag because the path is already the thing the rest of the screen offers. Besides the filePath check, I also add plain null guards on mMediaRecorder in stopRecordVideo and on mCamera in startTakePicture, since the camera may not open at all. I also update the startRecord comment, which still says nothing gets recorded, to describe the cleanup.

Edge cases to check: filePath must be non-null by default, or isEmpty throws. It also needs to be empty before any recording starts. Tests should cover four cases. With no camera, taking a photo and finishing a recording must not crash. With setup that throws, finishing must leave the state unchanged and no temp file on disk. A normal recording must still finish and play.